After the custom colour view first draws its cursor label, the text in onDraw stops being centred and drifts to one side on every later pass. Labels drawn in onDraw should stay centred on each redraw, not only the first time.

In onDraw, textPaint gets its colour, stroke width and text size, and its font metrics are used to work out a baseline that centres the text vertically. Horizontal alignment is never set there, though. drawCursor shares the same textPaint and switches it to Paint.Align.LEFT. The comment beside that call says onDraw resets size and colour on the next pass, but it does not mention alignment being reset. So once the cursor has been drawn, later text from onDraw uses left alignment. Text that is drawn at a centre x point then begins at that point and is shifted right.

I want onDraw to set Paint.Align.CENTER next to the size setting, so each pass restores every property that drawCursor changes. I also want to update the drawCursor comment so it lists alignment. The other choice is for drawCursor to save and restore the alignment itself. That spreads the state handling across two places, while onDraw already resets the other properties. A test should check that after one full draw that includes the cursor, textPaint's alignment is CENTER again when the onDraw text is drawn.